When the calendar is opened on a date outside its supported range, the time machine dialog's result is handled inconsistently. An earlier year is ignored, an earlier day in the same year still travels there, and the same day jumps to today. Closing the dialog should always leave the calendar on today.

Right now the dialog callback in showTimeMachine branches on the picked value against calendarTime. A pick with it.year below calendarTime.year does nothing. The same year and dayOfYear calls activity.timeMachineToday(). Everything else, including an earlier day in the same year, goes to activity.timeMachine(it). So an out-of-range starting date can still lead to travelling to some date, and the outcome depends on quirks of the comparison rather than on a clear rule.

Since parseCalendarTime already drops the out-of-range date, I don't need to tell cases apart in the callback. Dismissing through navigator is enough, and the calendar then sets itself up on today. I still need to check that navigator is reachable from this delegate, and that parseCalendarTime really does clear the date on every path that opens this dialog. A test should confirm that any pick, whether an earlier year, the same day or a later date, only dismisses the dialog, never calls timeMachine, and ends on today.